The static FirewallMain.backPressWarned flag leaks between Robolectric tests. Right now each test class that turns Bluetooth on has to remember to clear it in its own teardown. Any test class that forgets can make later tests fail depending on run order. The shared test support should reset it for every test.

AppRule already exists to clear process-wide state after each test, because Robolectric keeps statics from one test to the next. Its teardown nulls each singleton's "instance" field and BluetoothController's "adapter". FirewallMain.backPressWarned is set by the tasks that turn Bluetooth on, such as RemovePairingTask. It gets cleared only by ad hoc @After methods in LocalDeviceSettingsTest and MainScreenTest. That is duplicated code, and it is fragile for any new test class that triggers those tasks.

I will reset the flag inside the same try block in AppRule, next to the adapter reset, with a short comment saying who sets it. The class doc then needs to say "process-wide state" rather than only singletons. Both @After methods and their now-unused org.junit.After imports go away. MainScreenTest keeps its @Before. The flag is assigned directly rather than through setStatic, which suggests it is reachable from the test code. What the tests should pin down is that a test running after a pairing removal starts with backPressWarned false, whatever the test order.